In ArticleListManager, some local variables are declared first (once initialised to null) and only assigned on the next line. This split adds noise and makes the loading code harder to read. Declaring and initialising them in one statement is wanted, with no change in behaviour.

Three places in ArticleListManager split a declaration from its first assignment. Two Runnable bodies posted to mHandler declare `byte[] data = null` and then immediately assign the result of fileLoad, once with Consts.INDEX_FILE and once with filePath. In the per-id loading method, `final String filePath` is declared on one line and given the "/data/data/jp.evvetix.shizuku/index_" + id + ".json" path on the next. The null initialiser is dead, because it is overwritten straight away. The separate final declaration works, but it reads as though the value might be chosen conditionally.

I'll merge each pair into a single declaration-with-initialiser. filePath stays final so the anonymous Runnable can still capture it. The inner `data` in each Runnable already shadows the outer `data` of the enclosing method. That stays as it is, since renaming it is outside this cleanup. Nothing else needs to change, because behaviour is identical.